In the group details header, the helper that builds the "meeting day and time" text keeps its result in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, so the function reads clearly. Behaviour must not change.

`getGroupDayTimeText` starts with an empty string and first makes the TextView visible. It then appends `meetingDay`. If both day and time are present it adds "s at " and the time. If only the day is present it adds "s". If neither is present it hides the view and returns "". If only the time is present it appends the time. The accumulator is called `str`, which hides its purpose. I'm renaming it to `dayTimeText` to match the function name. The same kind of cleanup is happening elsewhere, with `inter` and `prefName` being renamed.

This is a pure rename inside one local scope, so the branch logic stays as it is. That includes the odd `!meetingTime.isNotEmpty()` double negative, and I'm leaving it alone to keep this change free of behaviour changes. Nothing outside the function refers to the local. Any tests should still pass for all four cases: day+time, day only, time only, and neither (empty string with the view GONE).